The walking screen's dialog buttons work through static bridge methods on WalkingActivity that take the activity as an explicit first argument. This makes the code awkward to read and keeps the activity's handlers hidden behind wrappers. The listener should call the activity's own handlers directly, with every button behaving exactly as it does today.

WalkingDialogListener picks a handler by selector. Cases 0 to 3 go to confirmNameAndWay, openNameEditor, confirmNameAndSegment and closeAfterDelete, and any other value goes to confirmStopRecording. Each call goes through a static WalkingActivity method that takes the activity plus the dialog arguments, because the real handlers are private instance methods. I want to call them on the stored activity instead. That means widening closeAfterDelete, confirmNameAndWay, confirmNameAndSegment and confirmStopRecording from private to package-private, and openNameEditor probably needs the same treatment.

I am not making the handlers public. Package access is enough for a listener in the same package. The sibling listeners, WalkingClickListener and WalkingLongClickListener, get the same direct-call treatment for their handlers. Once nothing calls the static bridges, they can be deleted, but I still need to check every caller first. The selector mapping has to stay exactly the same, including the default branch for unknown selectors. A test should press each dialog button and confirm the same handler runs as before.